When the audio details request fails with an exception that carries no message, the new audio player screen crashes instead of reporting the failure. Its player-state receiver also stays registered after the screen is destroyed. The screen should show a readable error and clean up after itself.

In NewAudioPlayActivity, the onFailure callback for the ResponseAudioDetails call passes t.message!! to toast. A Throwable's message can be null, and then this throws before the layout is hidden and the progress dialog is hidden. I fall back to t.toString() when the message is null. That way there is always some text to show, and the rest of the failure handling still runs.

In onCreate, playerStateChangedReceiver is registered with LocalBroadcastManager for "player_state_changed", and nothing unregisters it. The manager keeps a reference to the receiver, and the receiver holds the activity, so a destroyed screen could still be reached and receive broadcasts. Registration happens once, in onCreate, so I pair it with unregistering in onDestroy rather than in onStart/onStop. I update the comment at the registration to say this. A test should fail the details request, check that a toast appears with no crash, and check that the receiver is released after destroy.